One boolean flows from invokeStacking through StackingCoordinator.stackTarget into StackingRunner, and each hop gives it a different name: dryRun, then dryRun again, then keepOriginals. A reader can't tell these are the same flag, and the names suggest different behaviours. The flag should have one consistent name along the whole chain, with no change in what it does.

Today invokeStacking takes the flag as dryRun and passes it positionally to coordinator.stackTarget. That function also calls it dryRun and forwards it, again by position, into the StackingRunner constructor, where the same value becomes keepOriginals. runSuspended then passes keepOriginals positionally into StackRunLambda. Nothing in this path transforms the value, so the three names describe one thing. I'm settling on headless for every hop. Being a rename, it keeps each position and the order of the argument lists exactly as they are, so the binding cannot change. I'd rather rename than add a named-argument wrapper or a small settings object. Either would be a larger change, and the constructor is already very wide and purely positional.

The comment in runSuspended warns that keepOriginals and isManual share a type and could be swapped silently, so it has to name headless instead or it will point at a parameter that no longer exists. StackRunLambda's own parameter name for this slot still needs a look. If it says something else, the chain is still inconsistent one level down. I also want to check how that slot is actually used there, so the new name fits the behaviour rather than just one of the old names. No new test is needed for a rename. The existing stacking tests should still pass, and it is worth confirming that none of them refer to the old parameter names.